The recurring tasks screen sets its navigation graph from a resource that no longer resolves, because the graph definition now lives under a different resource type. The build fails, or the screen cannot open the recurring task detail. The screen should load the graph from where it now lives, so it opens as before.

In RecurringTasksActivity I build RecurringTaskDetailFragmentArgs from viewModelBuilder, sectionId, recurringEventId and objectActionId. I then pass the bundle to handleDeepLink().setGraph as the start destination's arguments, pointing at R.navigation.recurring_tasks_nav_graph. The graph file for recurring tasks is probably being moved out of the navigation resource folder into xml alongside the other files in this change. Once that happens, the R.navigation reference stops existing and this call no longer compiles. The fix is to reference R.xml.recurring_tasks_nav_graph. The arguments and the destination-changed listener that toggles closeButton for recurringTaskDetailFragment stay as they are.

I still need to check a few things. Destination ids such as R.id.recurringTaskDetailFragment should still be generated from the moved file. Any other references to R.navigation.recurring_tasks_nav_graph, or to generated Directions and Args classes, also need updating. A test should open the activity and confirm the detail fragment is the start destination and receives the expected arguments.